The edit filter screen can crash. This happens when a stored category id is not in the loaded category list, for example because the category was deleted. It can also happen when coroutines keep collecting after the fragment's view is destroyed. The screen should show no description rather than crashing, and collection should stop with the view.

The category description lookup calls `first { it.id == categoryId }` on the loaded categories. `first` throws NoSuchElementException when nothing matches. The `?.description` after it suggests a null was always expected, but `first` never returns that null. A stored filter that points at a removed category, or a list that is loaded but doesn't yet hold the id, would crash the fragment. Switching to `firstOrNull` makes a missing match yield null, which the surrounding code already passes on, and the hint has already been cleared in that branch.

Separately, `observeActionVisibility` and `observeCategories` are launched on the fragment's `lifecycleScope`, while they touch the binding. They are started from view setup, so on a back-stack return they would stack up duplicate collectors and could outlive the view. Launching them from `viewLifecycleOwner.lifecycleScope` ties them to the view instead. A test should open the filter with a category id absent from the list and check that there is no crash and the description is empty.